The client command /ctcclient does not reliably show up in game. Its registration handler sits in a class marked as an event bus subscriber but carries no subscription marker, so it probably never runs. The quality profile names also depend on the player's system locale. Under a Turkish locale, "light" and "vanilla" come out with a dotless i, so the command literals and the status line read wrongly and cannot be typed. The commands should register every time, and profile names should be identical on every locale.

ClientCommands is annotated with EventBusSubscriber, and register(RegisterClientCommandsEvent) is a plain public static method. When the bus scans a subscriber class it picks up only methods marked with SubscribeEvent. Because register has no such marker, it is probably never attached, and the whole /ctcclient tree (status, on, off, quality and the rest) never reaches Brigadier. The same gap appears in the permission gathering, payload registration and both config onLoad handlers. All of them need the marker, or permission nodes, payloads and cached config values go missing too. I am adding the annotation rather than wiring each handler by hand through addListener, because the classes already rely on the subscriber scan and the annotation is what that scan looks for.

The second problem is locale. preset.name().toLowerCase() uses the default locale. On a Turkish system, the uppercase I in LIGHT and VANILLA becomes a dotless ı. Three places are affected: the registered literal under "quality", the success message, and the "Profil:" line in the status output. The literal is the serious one, because a player would have to type an unusual character to pick that profile. Using Locale.ROOT at all three call sites keeps the literal, the message and the status text in agreement. CUSTOM is still skipped in the registration loop and still shown as "personnalise" in status, so it needs no change.

A test should confirm that after the event is posted, each non-CUSTOM preset appears as a child of "quality" with an ASCII lowercase name, even when the default locale is set to Turkish. It should also confirm that the annotated handlers are actually called when their events fire.